The PIN confirmation screen has several small lifecycle and flow bugs. The SIM-recycle analytics event fires even when no SIM recycle happened. An invalid phone number finishes the activity, yet the flow still shows the phone-exists dialog. The delayed login after a successful biometric setup can run after the fragment has gone. After a failed biometric setup, login completion runs synchronously inside the failure callback. Each path should behave correctly and not crash.

Right now `trackSimRecycle(isSimRecycle)` ignores its parameter and always sends "01.1010.007". Callers that pass false are therefore over-reporting. The fix is to honour the flag, and the default of false then means no event. In the phone-exists path, when `PhoneUtil.matchesPhoneFormat` rejects the number, the code calls `requireActivity().finish()` and then keeps going. It normalizes the phone and shows `PhoneExistDialog` on an activity that is already finishing, so it needs to return early.

On the biometric success branch, `proceedAfterBio(user)` is posted with a 4000 ms delay. If the user leaves in that time, it runs on a detached fragment, and any `requireActivity()`-style call probably throws. Checking `isAdded` inside the runnable is simpler than keeping the Handler around and cancelling it in onDestroyView, and it covers the same case. On the failure branch, `notifyLoginSuccess` runs inside the callback, right after the toast. Posting it to the main looper lets the callback and the toast finish first while keeping the "no delay" intent. I should still check whether `notifyLoginSuccess` needs its own `isAdded` guard. Tests should check that the event fires only when the flag is true, that no dialog appears for a malformed number, and that no crash happens when the fragment is removed before the 4000 ms delay ends.